The database setup builds against its own copies of Room and SQLite internals (a homemade executor holder, open-helper factory, transaction executor, null-check helper and DAO contract types) instead of the real androidx Room, androidx SQLite and Kotlin runtime libraries. As a result it cannot pick up library fixes, and its hand-written setup can drift from how Room really opens a database. I want the database class, its generated implementation and the code that uses the DAOs moved onto the standard libraries. The file name, migration, journal-mode choice, main-thread-query policy and singleton behaviour should stay the same.

Right now the singleton builder does a lot by hand. It gets its IO executor from ArchExecutors and builds an OpenHelperFactory. It registers the migration by reaching into migrationContainer.migrations: it builds the inner TreeMap for the start version and logs an "Overriding migration" warning when the same start and end pair is already there. It calls an eight-argument DatabaseConfiguration constructor that takes the journal mode as a bare int. After that it sets the open helper, the OpenHelperWithConfig configuration, callbacks, queryExecutor, a new TransactionExecutor, allowMainThreadQueries and the write-ahead flag directly on the RoomDatabase fields. Every one of those types comes from in-house packages rather than androidx.

What I need is to depend on androidx.room, androidx.sqlite and kotlin.jvm.internal.Intrinsics. With those, most of the manual wiring goes away. The executor comes from ArchTaskExecutor.getIOThreadExecutor(). The factory becomes FrameworkSQLiteOpenHelperFactory. Migration registration becomes migrationContainer.addMigrations(migrations), which probably keeps the same replace-and-warn behaviour for a duplicate pair. The field assignments collapse into roomDatabase.init(configuration). The library's init builds the open helper and reads the executors, the main-thread-query flag and write-ahead logging from the configuration. That is why I move all of that state into the configuration instead of keeping the assignments: the library fields they touched are not meant to be written from outside.

The library's DatabaseConfiguration has a much longer constructor, so I have to fill it in with care. The callbacks are null, as before. allowMainThreadQueries is true, so main-thread queries are still not rejected. The IO executor serves as both the query and the transaction executor, as before. Multi-instance invalidation is off. The prepackaged-database options are null, and the type converter and auto-migration lists are empty. The journal mode is now an enum, so I map the local int: 3 becomes WRITE_AHEAD_LOGGING and anything else, including the low-RAM value 2, becomes TRUNCATE. The local writeAheadLogging flag is still set when the mode is 3. It no longer feeds setWriteAheadLoggingEnabled, though, because init derives that setting from the configuration. The existing comment about low-RAM devices running without write-ahead logging should still hold, and that needs checking.

The DAO accessors move to app.user.UserDao and UserNotificationDao. The callers in StartActivityHandler already treat chatMsgDao() as a UserDao with database and deleteStatement members, and the generated implementation holds chatMsgDao as UserDao, so the abstract signature follows. Even so, it is worth a second look that a chat-message DAO is typed as the user DAO. The migrate and getInstance null checks switch to Intrinsics.checkNotNullParameter with the same parameter names. The reflective lookup of the implementation class by name stays as it is.

Other files have to move at the same time. AppDatabase_Impl has to extend the androidx RoomOpenHelper.Delegate with version 4. It must implement dropAllTables for User, UserNotification and ChatMsgUser. In onOpen it stores the connection, turns on foreign keys and starts the invalidation tracker, and validation moves to onValidateSchema. The activity and fragment handlers switch from their short listener interfaces to the Volley, Play Services and lifecycle listener types, and their DAO calls move to assertNotSuspendingTransaction, acquire, bindNull or bindString, and beginTransaction. Other places that use the old packages probably need the same treatment.

A test should pin down these behaviours. getInstance returns the same object on repeated calls. The database opens as "FollowApp", with write-ahead logging when the mode is 3 and truncate otherwise. The ChatMsg-to-ChatMsgUser migration runs from its start version. Foreign-key cascades work once the database is open. A query on the main thread is not rejected. Registering a duplicate migration pair replaces the earlier one rather than failing.